The battery saver screen counts its gauge one step past the real charge: with the battery at 42%, the number climbs from 0 to 43 before stopping, so users see a level that is simply wrong. The same screen has also fallen behind the shared code that the other cleaning screens now use. Its result list, screen-size helper, animation and analytics calls, and settings button should match those screens so the activity builds and behaves the same way. The gauge should stop exactly at the true battery level.

The gauge animation in `animateBatteryLevel` sets the value for `level` on the UI thread, sleeps briefly, and then recurses with `level + 1` while `level <= batteryLevel`. The check runs after the value for `level` is shown, so when `level` equals `batteryLevel` it still schedules one more step. That step displays `batteryLevel + 1`. The Javadoc even describes this, saying a start of 0 with a battery of 42 shows 0 through 43. The fix is to make the comparison strict, `level < batteryLevel`, so the last value shown is `batteryLevel`. I will rewrite the Javadoc to say 0 through 42. Clamping the value inside the runnable would also hide the overshoot, but it would leave an extra thread and sleep for no reason. The bound itself is what is wrong, so that is what I change.

There are edge cases to check. If the starting `level` already equals `batteryLevel`, the strict check shows that one value and stops, which is correct. If `batteryLevel` is 100, the old code would have pushed 101 into `SOCGauge`. That is probably outside the gauge's range, so the strict bound removes that risk too. If `batteryLevel` is below the starting level, both versions show the starting value once and stop, so nothing changes there.

The rest of the work is bringing this activity in line with the other screens that are moving to the same shared code. `MemoryCleanMainActivity` and `JunkBigFileActivity` now import `AppResultAdapter` and `AppResultDecorations` from `ui.result`, so this file switches from `feature.result` to that package. The decorations factory is now called as `buildItems` instead of `createItems`. I also move from `AnimUtils.moveY` to `slideY` and from `onFeatureFinished` to `logEvent` on the base activity. I keep the arguments as they are, including the item count of 3, the 1000 ms slide, the `-headerHeight + 15` offset and the "battery_save" event name. I still need to confirm that the renamed methods keep the same signatures and meaning.

The screen-height helper moves from the snowing-view `ScreenUtil` to `ScreenUtils`, as in the rubbish, memory and big-file screens, where it is imported from `utils`. I drop the old import here. I need to check how `ScreenUtils` resolves in this file and add the `utils` import if nothing else brings it in.

The settings button should call `AppSettingsOpener.openRateApp`, which the rubbish clean screen now uses for its rate button. That keeps this button's behaviour consistent across screens.

In `killRunningApps` the scheduler is written as `io.reactivex.b0.a.b()`. That name is unclear and hard to read. I replace it with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`, so the intent is plain. The chain still ends on `AndroidSchedulers.mainThread()` before subscribing, and that part stays the same.

A test should pin down the gauge sequence. Starting at 0 with `batteryLevel` 42, the values set should run from 0 to 42 with 42 as the last one. It should also cover the case where the start equals `batteryLevel` (one value) and the 100% case (never above 100). Beyond that, building the project confirms the package moves and method renames line up. A quick run of the completion flow should check that the result list fills in, the content slides up, and the "battery_save" event is still logged.